The video-ad reward state is carried through types with unrelated, misleading names (CategoryFilter, AdBenefitUseCaseCompanion, AdWebBridge). This makes the video-ended reward flow hard to read and easy to misuse. The states should be modelled under one dedicated type whose names describe each reward stage.

Right now VideoEndedHandler is a (CategoryFilter) -> Unit. It branches on VideoRewardStatusInit and on AdBenefitUseCaseCompanion, which wraps the fetched rewardInfo. VideoEndedTrigger passes through only AdWebBridge to mark the requested stage. The component's rewardInfoSubject is a BehaviorSubject<CategoryFilter> that starts at Init and is recreated on each updateNativeAd. Nothing in the type tells a reader that these values are reward stages, and a sealed hierarchy named CategoryFilter probably covers unrelated values as well, so a `when` over it is not a closed check over the reward stages.

I'll introduce a sealed VideoRewardStatus with Init, Fetched(rewardInfo) and Requested. I'll retype the subject, the handler and the trigger to it, and the component will emit VideoRewardStatusFetched. I'm keeping the handler's behaviour the same. Init still calls requestClickAndFetchVideoRewardInfo, and Fetched still checks rewardInfo.isValid(). Tests should cover these cases: Init triggers a click fetch, invalid fetched info also triggers a click fetch, and the trigger accepts only Requested. I'll also make disposables internal so tests can check that subscriptions are reset.